When a late CommandResult for an earlier command on a device arrives before the next command is sent, the runner treats it as the new command's result and reports that verdict. The user sees the wrong outcome. Each command should only take its own result.

Today DeviceCommandRunner keeps earlyResults per deviceId as a status/result pair. If a result event arrives before pending is registered, it gets cached there, and execute consumes whatever sits under that deviceId right after registering. So a stale "Failed" from an earlier command is picked up as the next command's verdict. I will store the commandId with the cached verdict and let execute use it only when it matches sent.id. A mismatching entry is still removed, so it cannot linger. Matching on commandId rather than clearing the cache at the start of execute keeps the real early-arrival case working.

While I'm here, pending.remove needs to run in a finally block, so a cancelled wait doesn't leave an entry behind. CancellationException should be rethrown rather than turned into a "下发失败" result by the generic catch. The test should feed an "earlier" Failed result for DEVICE_SAFE and check that the next execute still returns Done("已执行", Success).